In MemberDetailAdapter, the field `iconSize` and its comment call this value an icon size. It is really the font size used to draw a member's initials into the avatar bitmap. The misleading name makes the avatar code hard to follow. The field and its comment should describe what the value is, with no change in behaviour.

The constructor converts 40 sp to pixels with TypedValue.applyDimension and stores it in `iconSize`, under the comment "Icon size". In the bind path, that value goes to MerchantUtils.createInitialsBitmap right after the member name and a boolean, and before `imageSize`. `imageSize` is the dimension of the image itself, so the float beside it is evidently the text size for the initials, not the icon. Having two "size" fields where the one named "icon" is not the icon's size invites someone to mix them up when adjusting the avatar.

I'll rename the field to `textSize` and change the comment to "Initials text size". Only the field declaration, the constructor assignment and the single argument in the createInitialsBitmap call use it, so nothing else in the class needs to change. The value, its unit and the argument order stay the same, so the rendered bitmap should be identical. There's no new behaviour to test. It's enough to check that the build passes and an avatar still shows initials at the same size.